When someone adds a car with a correct VIN but a wrong engine number, the server refuses it. The only feedback should be the server's own message, "The VIN and engine number match no car that can be added". No extra or generic error text should appear, so the user understands why the add failed.

A nearby test in CarsSettingsRulesTest already covers refusals on the add-car page. It checks that the user stays on AddCarActivity and that zhangwei still has two cars. What nothing pins down is exactly which messages the user sees. The comment I plan to leave says the request frame and the page both toast the refusal, so the same text is probably shown twice. My concern is that one of those two paths shows a generic failure string instead of the server's text, or adds one alongside it. The fix itself lives in the request or page code and still needs a look there.

In the test I go from the profile through ll_personal_car_info and btn_add_car to the add-car page. I type VIN LWR4A2150K3000012 and engine number EW15T000099, then tap btn_complete. I collect host.toasts() into a set and require it to equal a singleton holding the refusal text. A set tolerates the duplicate toast but rejects any other message, which is the behaviour I want to hold.